ImageTextLiveActivity can crash when a request fails and the server's error body is not the JSON the app expects. In its three error handlers, an empty error body or a body that is not valid JSON (an HTML error page, for example) brings the screen down with an uncaught exception. It should not. A failed request on this screen should behave like any other failure: log it and carry on. A genuine code-11 response must still start a token refresh. Other activities with the same error handling need the same fix.

Each of the three error branches in ImageTextLiveActivity reads response.errorBody().string(), passes it to gson.fromJson as a SimpleBean, and calls getCode() on the result to see whether it equals 11. If it does, RefreshToken refreshes the token. The try block only catches IOException. Gson returns null for an empty string, so baseBean.getCode() throws a NullPointerException. When the body is not well-formed JSON, Gson throws JsonSyntaxException, which is a JsonParseException and therefore not an IOException. Both escape the handler and crash the app.

I plan to check for null before reading the code and to widen each catch to IOException | JsonParseException, so that any parse failure is just logged the same way an IO failure is now. I prefer catching JsonParseException to catching a broad RuntimeException, because a broad catch would also hide real bugs inside refreshToken. I also prefer it to catching only JsonSyntaxException, because other Gson failures, such as JsonIOException, are subclasses of JsonParseException too. Behaviour for a real code 11 stays the same. As the existing comment says, the failed request still isn't retried. The sibling activities that use this pattern need the same edit. In NewsDetailActivity one handler currently keeps only the null check, so that one probably still needs a look.

A test should send error bodies to each handler and confirm that nothing throws and refreshToken is not called for an empty string, for non-JSON text, or for valid JSON with a different code. It should also confirm that refreshToken is still called when the code is 11.